In search, if I scroll to the end of the results to load more and then start typing a new word, the next page can arrive late. It gets appended to a list that should be empty or now belongs to other keywords or another category. The results shown should only ever belong to the current search.

Right now `onLastItemVisible` bumps `pageNumber` and asks `QzSearchModel` for the next page. In `onSuccess` it appends any non-null result to whichever list matches `currentSearchType` when the callback fires. The response isn't tied to the request that produced it. So if typing has cleared the lists, or the keywords or category have changed, a late page still lands in the grid. I'll capture `currentSearchType` and `keyWords` in finals before the request. In `onSuccess` I'll append only when both still match and `adapter.getCount() > 0`, which means the list hasn't been emptied. The grid still gets notified either way.

I could cancel the in-flight request instead, but nothing in the code suggests the model supports cancellation, so a guard at arrival time is simpler. The test currently waits for the count to reach 22 before typing. That wait would hide this race, so I'll drop it and type immediately after `toEnd`. The test should then check that tapping the tag shows page 1 of the new word with no stale items mixed in.